The location head tests still open Grade 7 section B to check the timetable and the "Half Yearly 2026" exam list, and they use Grade 3 section A for the empty-exams case. With the current seeded data, they should look at Grade 7 C for the timetable and exam list, and use Grade 7 B for the "No Examslist is available" case. The suite needs to match the data again.

In LocationHeadTest, the timetable check opens Grade 7 then "B", expects a LocGradeTimeTable, and reads the Period/Mon–Sat header row. The exam check opens Grade 7 "B", expects "Exams List", and opens "Half Yearly 2026" with its Mathematics and Science rows. The empty case opens Grade 3 "A". The fixture data these tests share with TeacherDiaryTest probably changed. That test reads Grade 7 B as the teacher's diary timetable and now expects seven "Sci" texts, six Science periods plus one in the subjects' key. Grade 7 B probably belongs to the teacher scenario now, and the location head's timetable and exams probably sit in Grade 7 C.

I'll point both the timetable and exam paths at "C" and leave every other assertion as it is: header texts, the Period/Mon–Sat row, and the exam details. For the no-exams case I'll use Grade 7 "B" in place of Grade 3 "A". That makes it pin down that a sibling section of the same grade shows "No Examslist is available" while C has a list. The data still needs a look to confirm that Grade 7 B really has no exams for the location head and that C has a timetable.